In the permissions centre, when the user turns location off, the switch comes back on after they leave the app and return. The OS grant is still in place and it overwrites the user's choice. The switch should keep showing what the user picked. Notification switches should also follow the user's own toggling.

Right now setLocationPermission writes storage.locationEnabled whenever the fine-location grant or denial is recorded. Any other permission goes to backgroundLocationEnabled. So the stored location flag, which is the user's own choice and reads back through isLocationEnabled, gets reset by the OS grant result. On resume, the grant is re-checked and reported as granted, and the user's "off" is lost. The fix is to stop storing anything for ACCESS_FINE_LOCATION in setLocationPermission and keep only the background branch. Callers already check the fine grant afresh, so persisting it adds nothing. I could gate the write on the current flag instead, but that still mixes the OS state with the user's choice.

Two related changes go with this. UserPermissionsPm has to take the emitted user rather than keep the old value. The rationale control should only remove its fragment after it has shown it, because another control's Absent would otherwise close it. A Robolectric test should grant the permissions, open the screen by link, toggle location off, and check it stays off after a pause and resume. It should also check that the notification switch toggles both ways.